The status line on the Episode screen does not follow what the player is actually doing. Pausing, stopping and playing again leave a stale or missing status. When a playlist moves on to an item that cannot be opened, the screen still shows the previous track and no error. Live-stream items are also not played directly when the user taps play. The status and track text should always reflect the player, including a visible error for a next item that fails, so users can trust what the screen tells them.

Right now AudioService reports playback mostly through broadcasts. onPlaybackStart only sends the now-playing text. onPlaybackPause only reports the position. onPlaybackStop calls stopSelf, and onPlaybackComplete skips to the next item when a playlist is active. fail ends playback and broadcasts the error with the file and message. None of these hooks record the item's status in the cache service, and that is probably where the Episode screen and its menus read the status from. So the status text only changes when something else happens to write it, and it drifts away from the real player state.

I want the service to be the single place that records the current item's status at each transition. That means STREAMING or PLAYING on start, depending on the streaming flag, PAUSED on pause, STOPPED on stop and on completion, and ERROR in fail. One helper, savePlaybackStatus, calls cacheService.putItem for currentItem.file. It does nothing when the cache service is not bound or when the item has no file name or an empty one. I could make the screen work out the status from the broadcasts it already receives. But then the menus would still read a stale cache entry, and the status would be worked out in two places. The point where the player goes to Playing also needs to call onPlaybackStart, so the status gets written there. I should check that this does not send the now-playing broadcast twice on any path.

The track-changed broadcast is a second problem. It goes out only after the new AudioPlayer is created and the try block succeeds. When opening the data source fails, the code returns before that point, so the screen never learns that the index moved. I will send the broadcast as soon as the playlist index is set, before the player is built. That way a failing next item still updates the track text, and the ERROR saved by fail lines up with the right item.

SoundboardService subclasses AudioService and already makes the position hooks into final no-ops. It needs the same treatment for the status hook, so soundboard sounds never write cache entries. Its class comment should say so. On the Episode screen, remote-only items, which are live streams, currently fall through to another branch. They should go down the same direct PLAY path as local and embedded items, because there is nothing to download for a live stream.

For tests, Robolectric does not deliver the services the screen starts. I need a helper that pulls each started intent, hands the AudioService ones to onStartCommand, and then idles the looper. A MediaPlayer info provider with a fixed duration is needed so prepare finishes. The first test taps play, pause, play, the stop menu item and play again. After each step it records the status text and expects Streaming, Paused, Streaming, an empty string, and Streaming. I expect STOPPED to describe as empty, and the test will confirm that.

The same test also registers an IOException for the second file's data source before opening the screen, and then fires the completion listener. It expects "2 of 5" as the track text and ERROR's description as the status. A separate test opens index 2 and taps play. It checks that the media player's data source is that URL, that the service is playing and streaming, and that the status reads Streaming.